The login result handler and several other callers reach the API client in an odd way. They call the singleton accessor, throw the result away, and then call the request and common-parameter helpers statically. This reads as if the instance is used when it is not, and it ties every caller to static members. Callers should go through the shared client instance, with login behaviour unchanged.

After a successful SDK login, this callback builds the request. When the channel is exactly "Google" it adds common params and posts to googleBackUrl with a GoogleLoginCallback, then tracks login event 3. Any other channel, null included, goes to facebookBackUrl with a FacebookLoginCallback and event 2. Each step first runs a bare ApiClient.getInstance() whose result is dropped, then makes a static call to ApiClient.addCommonParams or ApiClient.requestWithFilter. The same pattern appears in AccountManager, ImageManager, InitManager, TSdkCore, NoticeManager and InitRequestCallback, and PayManager and InitManager are used the same way. I want each call chained on the returned instance. That way the singleton is what actually handles requests, and the helpers can become instance members later without hunting down static call sites. All of those callers change together. Whether the ApiClient helpers are static today, and whether they should stop being static, still needs a look in that class.

getInstance() still runs before every use, so any lazy setup happens at the same point as before. I am keeping the URLs, the params and the callback objects exactly as they are. Tracking still fires right after the request is sent, before the server answers. A test should check that "Google" picks googleBackUrl and event 3, that null or any other channel picks facebookBackUrl and event 2, and that common params are still merged in.